The composable lambda classes, such as the contact-count header, use unclear project-local interfaces (hj0, gj0, ij0) with methods named c, f and p. They should implement Kotlin's standard function types instead. Then Compose and Kotlin callers can invoke them directly, with no translation layer.

HeaderSpec currently implements hj0 and exposes its body as c(scope, composer, changed). The body reads entries.size() and renders a pluralized contacts_count string through WidgetsKt.Text, returning Unit. The three-argument shape (LazyItemScope, composer, changed) is exactly what Kotlin's Function3 describes. hj0 with c is an unclear local alias for it, and callers expecting a standard lambda can't take it. I'll make HeaderSpec implement Function3, import kotlin.jvm.functions.Function3, and rename c to invoke. The body stays the same.

This is one pass across several classes. The two-argument gj0 types move to Function2 with invoke and the four-argument ij0 types move to Function4 with invoke. ComposableFunction3 users also become Function3. Casts like (gj0) in callers have to become (Function2), and any remaining references to hj0, gj0, ij0, or calls to .c, .f or .p on these objects probably still need a look. A test should confirm that invoking HeaderSpec as a Function3 still renders the count text and returns Unit.INSTANCE.